PollSettingView sets its background and inflates its layout using raw integer resource IDs. Those numbers say nothing about which drawable or layout they mean, and they break silently if resource IDs shift between builds. Both constructors should refer to these resources by name.

Both PollSettingView constructors set horizontal orientation and call setBackgroundResource with the literal 2131231479. They then inflate the literal 2131559525 into the view before looking up poll_option_checkbox and poll_option_tv through R.id. The view references are already symbolic, so the hardcoded numbers are the odd ones out. They hide intent, and a regenerated R class can point them at the wrong resource without any compile error. I am replacing them with R.drawable.poll_setting_background and R.layout.poll_setting_view. The same sweep is happening in PollOptionEditView, VoipTextButton and the story dialogs.

The comment warns that the two constructors duplicate their setup. I am not collapsing them into one here, so the same edit has to be made in both. Whether R is already imported in this file still needs a check. Both resource names need to exist in the resources, so a build, or a test that inflates the view and confirms the checkbox and title are found, pins down the behaviour.